The theme package exposes colours and typography through getter-style helpers such as getTitle1(), getSubtitle3(), getTextColor() and getBackgroundColor(ralnorenColors), and through lowercase colour values like trueBlue. Call sites read awkwardly and look inconsistent with ordinary Compose theme code. The theme accessors should be read as properties with idiomatic names, and every screen that uses them, including the permission FTUX continue button, should keep looking the same.

Right now this file imports getSubtitle3, getTitle1, trueBlue and trueBlueDisabled from the common theme package. ContinueButton passes trueBlue as the background colour and trueBlueDisabled as the disabled colour to ButtonWithRoundCornerShape. The theme module is being reshaped so that extension getters become properties (subtitle3, title1, textColor, backgroundColor) and top-level colour constants use PascalCase (TrueBlue, TrueBlueDisabled), which matches how Compose names Color values. When that happens, the old symbols no longer exist, and every consumer has to move to the new names or it won't compile. In this file only the imports and the two colour arguments change. The corner radius, padding, text colour and the isEnabled logic, which falls back to false when isPermissionFlowCompleted is null, stay as they are.

I could keep deprecated aliases with the old names in the theme module. I rename the call sites instead, because a compile error is the simplest way to catch any missed caller. The subtitle3 and title1 imports are kept in case this file uses them elsewhere; that still needs a check. Other screens, such as the meeting and channel detail views, the profile rows, the sound options and the status-bar colour, need the same update. A screenshot or UI test should confirm that the continue button keeps its enabled and disabled colours.